The home screen's LiveData observers, including the state observer, are typed against `EpisodeHost`. Their callbacks read things that belong to the home fragment: `expectedItemId`, `reviewsAdapter`, `recentlyViewedAdapter` and `loginViewModel`, along with `requireActivity()` and `getViewLifecycleOwner()`. As written, this code does not line up with the type it holds, so the home screen's observers cannot reliably build or feed their sections. They should be tied directly to the home fragment, so that every section (popular series, anime, favourites status) is delivered to the adapters and view model it was written for.

`HomeStateObserver` keeps a `home` field and a constructor parameter typed as `EpisodeHost`. In every branch of `onChanged`, it copies that field into a local variable and uses it as the home fragment. Mode 0 compares a `PaymentInfo` item id against `expectedItemId`. Mode 1 pushes `getPopularSeries()` into `reviewsAdapter`. Mode 2 pushes `getAnime()` into `recentlyViewedAdapter`. The default branch checks a `FavoriteResponse` status of "expired", calls `loginViewModel.cancelExpiredSubscription()`, and observes `expiredSubscriptionUser` with a new `HomeDataObserver(homeFragment4, 2)`. All of these members are probably on `HomeFragment2` rather than on `EpisodeHost`, so the declared type is simply the wrong one.

I could widen `EpisodeHost` to expose these adapters and the view model, or cast to the fragment at each use. Widening would push home-only adapter fields onto an abstraction that has nothing to do with them. Casting would scatter unchecked conversions through every case. Retyping the field, the constructor parameter and the four locals to `HomeFragment2` keeps the existing behaviour. It also lets the compiler check every member access.

The sibling observers have the same mismatch: `HomeVisibilityObserver`, `HomeUpdateObserver`, `HomeSectionObserver` and `HomeAdapterObserver`. They need the same retyping so the whole set agrees. `HomeDataObserver`'s constructor must accept a `HomeFragment2`, and that still needs a look. Every place that constructs these observers has to pass the fragment itself; in practice that is probably only the fragment wiring them up with `this`.

The null check on `PaymentInfo` in mode 0 and the per-mode casts stay as they are. A test should pin down a few things. The observers compile against the fragment. Each mode routes its `HomeContent` list to the intended adapter. An "expired" favourite status triggers the cancel call and registers the follow-up observer on the view lifecycle owner.